The image drag-and-drop test view stores its inflated layout in a local named `writingTestView`. That name probably came over from the writing test view and is misleading in this class. Rename it so it says what the view actually is, which makes the setup code easier to read.

In `ImageDragAndDropTestView` the constructor inflates `R.layout.image_dnd_view` into a local called `writingTestView`. It then looks up `termView`, `targetView`, `image1View`, `image2View`, `speakButton` and `resultView` through that local. The name has nothing to do with this view, so anyone reading the code could think it is handling a writing test. I'll rename it to `imageDndView`, which matches the layout name, and use it in every `findViewById` call. This is a pure rename of a local variable inside one method, so nothing outside the method can refer to it and behaviour stays the same.

The same stale name also appears in `ImageChoiceTestView` and `LearnWritingView`. I'll rename those to `imageChoiceView` and `learnWritingView` at the same time so the three classes read consistently. No new test is needed. The existing build and any UI tests should keep passing, which shows the view lookups still resolve.